The feedback button's recorded pixel size is computed from scaledDensity, so when the user changes the system font size the stored widthPx and heightPx drift away from the real dp-based size. The values should follow screen density only and stay the same regardless of font scaling.

When the feedback view is built, widthPx and heightPx come from multiplying widthDp and heightDp by displayMetrics.scaledDensity. That factor includes the user's font scale, so these values are really sp-style conversions. With default font settings scaledDensity usually equals density, which hides the bug. With larger text the stored pixel sizes grow while the actual layout params, which come from the dp_45 dimen resource, do not. Anything that relies on widthPx or heightPx for the button's footprint then works with wrong numbers. The fix is to multiply by displayMetrics.density. I'll also update the comment, which already calls the input 45 dp.

I keep the toInt truncation as it is, to avoid changing rounding at the same time. A test should set a font scale above 1.0 with density 3.0 and check that widthPx and heightPx are still 135 for 45 dp.